When the saver and the updater write the same audio cache map at nearly the same time, the older contents can end up on disk and overwrite a newer change, such as a download being marked done. Whichever change happens last should be the one kept in the file.

Right now writeCacheFile turns the map into JSON bytes before it takes the AudioCacheSaver class lock, and takes the lock only for the temp-file write and replace. So two threads can both snapshot the map, and the one with the older snapshot can get the lock second and write last. When that happens, the updater's mark that a download finished is lost from the file. My fix is to move the toJson call inside the synchronized block. Then taking the snapshot and writing it happen as one step, and the last writer always writes the newest state. I keep the temp-file swap as it is and update the doc comment to explain why the lock covers both steps.

This probably assumes changes to the map happen before the write is called. If something changes the map while it is being serialized, toJson's own safety still needs a look. A test should wait until a.dat contains DOWNLOADED after the updater thread runs, and only then re-register and select that file.